WallpaperAdapter no longer matches the load-more adapter contract that its sibling adapters now follow. Its footer creation and item count are written against hooks and types that do not line up with what LoadMoreAdapter expects, and its Glide option types are unclear names rather than the library's standard request options. The wallpaper list should build again and behave as before: the custom footer layout unless it is a DefaultFooterAdapter, a content count where a null list means empty, and the same placeholder and error images for author avatars and wallpaper thumbnails.

Right now WallpaperAdapter overrides onCreateViewHolder to build its footer and getItemCount to report the list size. In the footer method it defers to super when it is a DefaultFooterAdapter and otherwise inflates item_home2_item_footer into a FooterViewHolder. For images it builds options typed BaseImageOptions<ImageRequestOptions>, whose meaning is unclear. PersonalAlbumAdapter and PermissionAdapter are moving to onCreateFooterViewHolder, getContentItemCount, getContentItemViewType and onCreateContentViewHolder, return plain FooterHolder, and use Glide's RequestOptions. So those are probably the hooks LoadMoreAdapter exposes, and the wallpaper adapter has to use the same ones.

I want to override the content and footer hooks and not keep getItemCount or onCreateViewHolder. If the subclass owns getItemCount, the base class probably cannot add its footer row to the total, so the load-more footer could vanish or positions could shift. The subclass should report only content, `items == null ? 0 : items.size()`, and leave the footer position to the base. The DefaultFooterAdapter branch should call super.onCreateFooterViewHolder so the default footer still comes from the base. The custom footer should be a FooterHolder built from the inflated view, as in PermissionAdapter. For images I'll type the options as BaseRequestOptions<RequestOptions> from Glide and import both. The avatar still gets ic_uploadportrait_default as its placeholder. The thumbnail still uses color_skeleton_bg for both placeholder and error.

I still need to check that nothing else in this file calls the old method names. A test should confirm three things. A null list gives a content count of zero while the footer still shows. The custom footer inflates only when the adapter is not a DefaultFooterAdapter. A missing authorUrl or smallUrl skips that image request.